The inactive summary report looks up its column titles in a different way from the other report screens. The summary screens being brought into line, and the newly added report screens, all reach the row model's title factory through its companion object explicitly. The inactive summary screen still uses the short form in three places: the on-screen table header, the Excel export and the PDF export. I want this screen to match the others so the report code reads the same everywhere. What the user sees must not change: the same columns, in the same order, in the table and in both exports.

Right now the inactive summary fragment calls `InactiveSummaryItem.getTitleItems(myContext)` in three places. The first is in view setup, where it builds the `TableAdapter` next to an empty list and the `master_object` label. The other two are in `onOptionsItemSelected`, in the `menu_excel` and `menu_pdf` branches, where the titles go to `ExcelReport` and `PdfReport` along with the report name, the date range string and `tableAdapter?.items`. All three calls reach the same title factory. Only the way the call is written differs from the rest of the reports.

The point is consistency. The POI summary fragment is getting the same treatment, and the new vehicle-tire allocation and travel detail screens name the companion explicitly with `(X.Companion).getTitleItems(...)`. It is unclear why that explicit form was chosen as the house style. It is already in use, though, and a reader should not have to wonder whether two spellings mean two different lookups. I could instead leave the short form everywhere and change the new screens to match. Those screens are being written now in the explicit form, so the cheaper and more consistent step is to bring the older screens up to it. I will keep the change narrow: the receiver expression changes, and the arguments and everything around them stay as they are.

The main risk is partial coverage. The table header and the two exports must keep using one title source, or a later change to the model could make the on-screen columns drift away from the PDF or Excel columns. So all three call sites in this fragment change together, and the other report fragments that still use the short form probably need the same pass. I still need to check which ones those are. The rest of this fragment stays untouched: the `VehicleNoTitle` filter, the date-range text and the schedule-report menu entry.

For testing, the behaviour to lock down is simple. After the change, the inactive summary table header and the generated PDF and Excel files should list the same titles, in the same number and order, as before. A check that compares the title list from the screen with the one passed to each export would catch any future divergence.